If configuring or starting the system Opus decoder fails, the MediaCodec instance that was just created is never released, so native codec resources leak. Each retry after a failure leaks another instance. A failed setup should free the codec, still report the error, and leave start retryable.

Right now the start path builds a MediaFormat, creates a decoder with MediaCodec.createDecoderByType for the Opus MIME type, then calls configure and start. It assigns this.codec only after start returns, so that a failed setup leaves the decoder unstarted and start can be tried again. That ordering is correct. The problem is the local codec object itself. If configure or start throws, that object is dropped without release(). MediaCodec holds native and hardware resources, and the number of codec instances the system allows is probably limited. So repeated retries could exhaust them.

I'll wrap only configure and start in a try/catch. On any Exception the catch releases the local codec and rethrows the same error, so callers still see the original failure. Creation stays outside the try, because if createDecoderByType throws there is nothing to release. I'm rethrowing instead of swallowing the error so the existing retry contract and error reporting stay the same. A test should force configure or start to throw and then check three things: release is called once, the original exception propagates, and this.codec remains unset so a later start can succeed.